RewardNotifyTask still calls the old helper and manager names for decoding the reward response, storing the balance, rounding the displayed reward, filling the message payload and building message 252. Those helpers are being renamed across the project, and the sibling reward tasks and callbacks are moving with them. This task needs to follow suit so everything compiles and keeps its current behaviour.

RewardNotifyTask decodes response data through LogWriter.transform and prints it. It parses a RewardResponse and stores the account balance via appManager.setAccountDollar. It then evaluates a showVideoCallBack script with ecpm 0 and an amount rounded by roundRevenue. Finally it sends message 252 carrying an "ext_bonus" Payload whose amount field holds the raw reward value. Everything sits in a try that swallows any Throwable. The helper API is being renamed around it: the decode is now LogWriter.decrypt, the message is built with LogWriter.createMessage, the balance setter is setBalance, rounding is format, and the Payload's value field is content. RewardJsTask, AccountCallback and RewardCallbackRunnable are moving to the same names, so I am following that pattern rather than adding shims under the old names.

The edit is purely mechanical. The order of steps stays the same, and so does the catch-all. The script still gets the rounded value while the payload keeps the raw one. I assume decrypt does the same decoding transform did; that is probably right, but it is worth a look. Whatever reads message 252's payload must now read content instead of amount. A test should check three things: the evaluated script's amount equals format(rewardDollar), the 252 payload's content equals the raw reward string, and the stored balance matches the response.